On this clip screen, playback ends one clip late. With "5" picked as the end, the sixth clip starts and is cut off at once. After it stops, the play/pause button still shows pause, and tapping play does not work properly. The same thing happens after the last clip. Toggling the loop button also flips the play/pause state, and the reverse. Playback should stop right after the chosen end clip. The button should show play and the clip should be ready to play again. Loop and play/pause should not affect each other. The player should be released when the screen closes.

Today `player()` runs from the completion listener. It stops the player, sets the pause icon, moves `index` forward, loads and starts the next clip, and only then checks the end. That check compares the zero-based `index` with the raw number from `sp_end`. The comparison is off by one: with end "5", the clip at index 5 (the sixth) is started and immediately stopped. The player is then left stopped, not prepared, so calling start on it from `play()` is not valid. The icon still shows pause and `b` is still true, so the next tap on play takes the pause branch first. The catch branch runs when `index` goes past the last of the 11 clips. It has the same leftover state: `sound` was stopped at the top of `player()` and nothing re-prepares it.

I'll move the end check before the increment and compare `index + 1` with the spinner number. That way the decision is made as soon as the end clip finishes, and no extra clip gets loaded. In that branch I call `prepare()` on the current player. It is in the Stopped state, so prepare brings it back to Prepared and a later start from `play()` works. Then I set `b = false`, switch `pplay` to the play drawable, show `replayy`, and return. The catch path gets the same treatment. The alternative is to keep the check after start and just change the comparison, but that still starts a clip only to stop it, and it still leaves a stopped player behind. Checking first avoids both.

`player1()` uses its own end check. It already stops the player there, so I'll add the prepare, `b = false`, and the play icon to that branch. Every path that starts playback must also put the state back: the replay click handler, `player()`, the previous-clip function, and `player1()`. Each of these should set the pause icon and also `b = true`, or a later tap on play would start instead of pause.

The second fault is that `looop()` reuses `b` and flips it at the end. Toggling repeat therefore changes what `play()` will do next, and pausing changes which branch `looop()` takes. I'll give looping its own boolean, `looping`, starting false. `looop()` will branch on `!looping` and flip only that. The comment in `play()` will then say that `b` means "currently playing". Nothing else should read `b` for loop state, but I'll check any other readers of it in the class.

The screen also never lets go of the MediaPlayer or audio focus when it is destroyed. I'll add `onDestroy` to call `removeAudioFocus()` and release `sound`. This uses `sound!!`, so it assumes `sound` is always set in `onCreate`; that still needs a look. The guard `ss != null` covers a null `index` before the `+ 1`. The other clip screens (S13, S30, S12) follow the same pattern and get the same treatment.

A test should pick end "5" and check four things. After the clip at index 4 finishes, no further clip starts. `replayy` is visible and `pplay` shows the play drawable. Tapping play starts that same clip without an error. A second tap pauses it. Separately, after the last clip the catch path should leave the same ready state. Toggling repeat twice should leave play/pause behaviour unchanged, and tapping replay should bring back the pause icon, so that the next tap pauses.